The date-header logic in the booking history list binder is hard to follow because its Calendar fields are misnamed. The field called `currentDate` actually holds the previous row's date, and a doc comment has to warn readers about it. The row's own date sits in a separately named field. Anyone changing when the year header or date line appears has to keep translating between the names and what they mean. I want the fields named for the row they describe (previous, current, next), with no change to which rows show a year header, a date line or neither.

Today `updateDates` fills three reused Calendars for each position. `currentDate` gets the date of the item at position - 1, or becomes null on the first row. `nextDate` gets the item at position + 1, or becomes null on the last row. `itemDate` gets the item being bound. `isNewDay` then compares `currentDate` against `itemDate`, and `computeDayState` starts at 2. It recreates a null `currentDate` and leaves the state at 2. When the year of `itemDate` matches `currentDate`, it gives 0 if `nextDate` is null (recreating it), and otherwise 1 or 0 depending on whether the next item's month or day-of-month differs. The header case 2 formats `itemDate`'s year. The logic works, but the name `currentDate` says the opposite of what it holds, which is why the field comment carries that disclaimer.

The fix is a pure rename. `currentDate` becomes `previousDate`, `itemDate` becomes `currentDate`, and `nextDate` keeps its name. The trio then reads as previous/current/next and lines up with `previousItem`, `item` and `nextItem` in `updateDates`. The disclaimer comes out of the field comment, and the note above `bindDateLine` is updated to say that `computeDayState` swaps a null `previousDate`. The other option the code suggests is to keep the names and lean on comments, but that is exactly the trap I want to remove. I am not restructuring how the Calendars are reused or how null marks "no neighbour", because that would risk changing behaviour in something that is only a naming problem.

The hazard is that the name `currentDate` survives with a new meaning. Any reference I miss still compiles but silently reads the row's own date instead of the previous one. So I go through every use rather than trusting a mechanical replace. The uses are the null check and year comparison in `computeDayState`, the three comparisons in `isNewDay`, the month and day comparison against `nextDate`, the assignments in `updateDates`, and the year formatting in the header case. Each former `itemDate` read must become `currentDate`, and each former `currentDate` read must become `previousDate`.

The fields are protected, so subclasses of this binder may read or assign them. Those need a look across the project. A subclass touching `currentDate` would flip meaning without any compile error, and one touching `itemDate` would stop compiling. Either kind needs updating in step with this change.

The edge cases have to survive unchanged. On the first row `previousDate` is null, so `isNewDay` reports a new day and `computeDayState` recreates the Calendar so the next `setTime` call works. On the last row `nextDate` is null and is recreated only when the row's year matches the previous row's; otherwise it stays null. The ordering constraint stays: `isNewDay` must run before `computeDayState`, or the first row would not count as a new day, because the null would already have been replaced. A change in year between neighbours still leaves the state at 2.

A test should bind a small adapter and record the state and new-day result per row. I would use rows on the same day, rows on different days in the same month, different months, a year boundary, and single-item and two-item lists. Each result should be asserted identical before and after the rename. It should also check that the year header shows the bound row's year, not the previous row's, since that is the read most likely to be crossed.